The missions screen binding exposes the mission-points label only as textViewMissionPoints. Code that refers to it as the coins label has no matching field. Callers should be able to reach that same TextView under that name, with no new view lookup and no change to the layout.

MissionsBinding currently takes its views through the constructor and stores each in a final field: buttons, imageViewCoins, separator, textViewCoins, textViewMissionPoints, viewMiddleSeparator and viewPager. Nothing is exposed as textViewCoinsLabel, so callers using that name have no field to refer to. The thing they mean is the mission-points TextView, not textViewCoins.

I'll add a public final TextView textViewCoinsLabel and assign it from this.textViewMissionPoints at the end of the constructor. I won't add a constructor parameter. That would change the signature and make every caller pass the same view twice. It would also allow the two fields to drift apart. A short Javadoc notes that it is the same view. I'm probably not going to annotate it with @NonNull, like the other fields apart from rootView. A test should confirm that textViewCoinsLabel is the same instance as textViewMissionPoints after construction. It should also confirm that the existing constructor signature is unchanged.